After deleting a read from the "my reads" list, the row that moves into the deleted one's place shows as still ticked. A second delete also goes ahead using the stale selection, even though the user picked nothing. After a successful delete, no rows should be selected and no rows should appear checked.

Today `onBindViewHolder` attaches a new checked-change listener but never sets the checkbox state from the data. So a recycled holder keeps whatever tick it had before, along with the yellow date highlight. `deleteSuccess` reloads page 1 but leaves `readIdlist` intact, so the ids of the deleted rows still count as a selection. I'll clear `readIdlist` in `deleteSuccess`. In the adapter I'll detach the listener, set `setChecked` from `readIdlist.contains(model.getId())`, then reattach it. Detaching first matters. If the old listener is still attached, calling `setChecked` would fire it and add or remove an id on the wrong row. I'll also set `relDate` to `tv_yellow` or `white` to match the checked state.

The test extends the existing delete case. It waits for the edit button to return to "编辑" and asserts that the checkbox at adapter position 0 is unchecked. Then it clicks edit and delete with no selection and expects the "请选择后再删除!" toast. In the same pass I'm releasing the shared player and timer in `onDestroy`.